The rate limit handler's allowed results should carry the window reset time under the field name `resetMillis`, so callers can read it the same way across the result type. Today the handler passes it as `resetTimeMillis`, which no longer lines up.

RatelimitHandler returns RateLimitResult.Allowed from three places inside withLock. One is for a fresh window built as newState. One is for an expired window that resets state. One is for a request that is still under the limit. Each passes limit, a remaining count (limit - 1 in the first two, limit - state.requestCount in the third) and resetTimeMillis set to windowStartTimeMillis + periodMs. The Allowed type probably now names that parameter resetMillis, likely to match the blocked variant. If so, these named arguments no longer compile. I still need to check that, and to check any other place that constructs or reads the field.

I could rename the parameter back on the result type instead. I'd rather make the handler follow the type, since callers probably read resetMillis already. Only the argument name changes. The computed values and the remaining arithmetic stay as they are. A test should check that each of the three branches returns resetMillis equal to the window start plus periodMs.